The playlist manager reads and writes its status preferences with a bare 0 as the access mode. A reader has to know from memory that 0 means private access. The mode should be spelled out by name so the intent is obvious and matches the rest of the app.

In this playlist manager, readStatus and saveStatusPref both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). Value 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the literal hides the intent. The sibling managers and activities use the same pattern, and some of them needed a comment just to explain what 0 means. I'll use the named constant Context.MODE_PRIVATE in both places, because the constant documents itself and a comment can drift out of date. Other files get the same treatment for permission checks, toast durations and View.NO_ID, so doing this one keeps the codebase consistent.

Nothing changes at runtime, because the value stays 0. The same preferences file is opened and the stored status strings are read the same way. I still need to check that Context is imported here. The method already takes a ContextWrapper, which does not guarantee the import. A test should confirm that a status saved through saveStatusPref is read back by readStatus as before.